SuggestActivity's onCreate still casts every findViewById result to Button or TextView by hand, even though findViewById is generic and infers the type from the field. The explicit casts are leftover noise that lint flags as redundant. The lookups should read cleanly with no change in behaviour.

Right now onCreate casts the results of findViewById(R.id.btn), findViewById(R.id.GoodSg) and findViewById(R.id.BadSg) to Button and TextView before assigning them to btn, GoodSg and BadSg. Since findViewById returns a type parameter that extends View, the compiler infers the target type from the assignment. That makes the casts redundant. The project probably compiles against an SDK level that has the generic signature, because the same cleanup is going into InfoActivity. If it didn't, dropping the casts would fail to compile, so I still want to check compileSdkVersion.

I'm keeping this to dropping the casts. The null checks on btn, the setTheme-before-setContentView ordering and the odd double setText("Loading...") then setText("OK") all stay as they are, because fixing those would change behaviour. The real runtime cast still happens at the call site, so a layout type mismatch fails the same way as before. There isn't much to test. The dialog should open, the button should show OK and close on tap, and both text views should fill in from the extras.